The duplicate-finder class works, but it is hard to read and maintain. Local names like arrayList, arrayList2, hashMap, cursor2, th and columnIndex4 say nothing about what they hold. The code also has leftovers that do nothing, such as an unused Unit value, a raw ArrayList, a bare API level 29, and an ImageListModel constructor call with unexplained trailing arguments. I want the media query, the same-size grouping and the hash-based duplicate grouping to read plainly, with descriptive names and no dead statements. Behaviour must stay exactly the same, because the results feed the duplicate screens.

The class has three jobs. queryMediaFiles reads image rows from MediaStore. For each row it adds a File to the result before it tries to add an ImageListModel to mediaFiles, so a model failure never drops the file, and a row that throws is skipped. findSameSizeFiles buckets files by length and returns every file from buckets holding more than one. findDuplicates hashes each non-empty file with MD5, skips empty hashes, groups files by hash and keeps only groups larger than one. The logic is fine. The problem is that the names hide it: arrayList, arrayList2 and arrayList3 mean different things in different methods, and cursor2 is only an alias of cursor.

My plan is a pure rename and cleanup, with no change to control flow. The result list becomes files, the hash map groupsByHash, the length map filesByLength, and the column indices idColumn, nameColumn, sizeColumn and dataColumn. The method parameters become files, to match the strings already passed to checkNotNullParameter. I drop the cursor2 alias and use cursor directly. The Unit.INSTANCE assignment at the end of the try block does nothing, so it goes, along with the kotlin.Unit import. The raw ArrayList becomes ArrayList<File>. The literal 29 becomes Build.VERSION_CODES.Q, which is the same level. I considered folding the repeated null checks in findDuplicates and findSameSizeFiles into single branches, or replacing the iterator loop with a for-each. I am leaving them alone, because any reshaping there is where a subtle behaviour change would creep in, and this pass is meant to change names only.

The one place that is more than a rename is the ImageListModel construction. Today it passes Long.valueOf(size), false, 8 and null, and what 8 and null mean is unclear. I want to call it as new ImageListModel(path, name, size, false). That only compiles if ImageListModel has a four-argument constructor accepting those types, so I still need to check that class. If the parameter is a Long, autoboxing covers the primitive long. I also have to make sure the defaults that constructor fills in match what the current call produces.

The cursor block keeps its structure. The catch stores the failure in thrown and rethrows it, and finally passes thrown to CloseablesKt.closeFinally, so a close failure is still added as suppressed instead of replacing the original. In that helper I am renaming closeException to cause and the private rethrow$ to rethrow. The dollar sign is an odd form, and nothing outside the file should reference a private method, so the rename stays local. The unused getLong on idColumn stays, since removing it is not the point of this pass.

The edge cases I must not disturb are these. Zero-length files and empty hashes are never reported. Single-file groups are dropped. Groups come out in HashMap order. Null entries in findSameSizeFiles are skipped, and nonexistent files, which report length 0, land together in one bucket. A row whose model fails still contributes its File.

Tests should pin these behaviours down rather than the names. findSameSizeFiles should return only files that share a length, and it should ignore nulls. findDuplicates should return one group per repeated content, exclude unique and empty files, and compare group contents without depending on order. For queryMediaFiles, a cursor-backed test should check that every readable row yields a File, that mediaFiles gains a matching ImageListModel, and that the cursor is closed both on normal exit and when the body throws.